The year-level calendar screen, where a user picks a date from the whole-year grid to jump to that month, no longer builds. The fragment still calls its base class, the calendar library, the back stack and the reactive pipeline through short names such as `a`, `b`, `b_2` and `io.b.f_2`. These names do not match the APIs the project now uses, and the other calendar fragments have already been moved onto the same base class and libraries. This screen should compile against them too and behave exactly as it does now.

Right now `YearLevelFragment` extends a non-generic `BaseMvpFragment()`. It implements `com.github.ik024.calendar_lib.b.b_2` and `YearView.a_2`, and it overrides a `presenter` property. Almost every call it makes goes through a name whose meaning is unclear. The presenter is attached with `presenter.a(this)` and detached with `presenter.a()`. The date callback is `a(year, month, day)`, and a second callback is a bare `a()`. The back stack is popped with `fragmentManager.b(tag)`. The menu item and month title are pushed through `io.b.f_2.a(...).a(io.b.a.b.a_2.a()).a(consumer)`. None of these line up with the APIs the sibling fragments now use. `CreateEventFragment` and `CalendarFragment` extend `BaseMvpFragment<View, Presenter>` and return their presenter from `createPresenter()`, and the calendar view and RxJava calls there use their real names. This fragment is simply out of step with them.

I'll bring it in line the same way. It will extend `BaseMvpFragment<YearLevelContract.View2, YearLevelContract.Presenter>` and implement `YearLevelContract.View2`. `presenter` becomes a plain `val` that `createPresenter()` returns, instead of an override. The listeners become `YearViewClickListeners` and `YearView.DateNewListener`, so the callbacks become `dateClicked(year, month, day)` and `onDateNew()`. On the view, `a(this)` maps to `registerYearViewClickListener(this)` and the two-argument `a(calendar, codeLang)` maps to `setCalendar`. I'm translating each call one to one, not restructuring anything. The goal is the same behaviour on APIs that resolve, and a direct translation keeps it easy to check against the existing comments.

Two of the mappings need care. The first is the back-stack pop. The comment says the call pops this fragment off the stack and then fills in the month calendar underneath. So the tagged entry itself has to go, which means `popBackStack("CalendarYearLevelFragment", POP_BACK_STACK_INCLUSIVE)` and not the non-inclusive form, which would leave the year view on top. The second is the reactive calls. The menu item is an existing value, so `Observable.just(activityCalendar.filterMenuItem)` fits, and it reads the item when the pipeline is built. The month title has to be computed after the month, year, day and `selectedDate` are set, so it uses `Observable.fromCallable(MonthTextCallable(...))`, which defers the text until subscription. Both need `observeOn(AndroidSchedulers.mainThread())` because they touch views.

I'm keeping the attach in `onCreateView` and the detach in `onDestroyView`, now named `attachView`/`detachView`. That way the presenter still never calls back into a destroyed view, as the comment promises. The signed-in versus visitor branch inside the date callback stays as it is.

Other code has to match. `YearLevelContract` needs a `View2` type, and its `Presenter` needs typed `attachView`/`detachView`. `CalendarEventsPresenter` probably has to implement those under the new names, as `ContactPresenter` now does. The standalone `MenuItemVisibleConsumer` import goes away because the consumer is referenced as `KuCalendarActivity.MenuItemVisibleConsumer.Instance`, so that nested object has to exist. The support `FragmentManager` constant is written fully qualified, so no extra import is needed. I still need to check that `YearView` in the calendar library really exposes `setCalendar`, `registerYearViewClickListener` and `setDateNew` with these signatures.

A test should confirm several things. Picking a date reaches `dateClicked` and shows the progress indicator. Selecting the result removes the year fragment from the back stack, including its own entry. The `CalendarFragment` underneath then gets the inquiry response, the chosen `selectedDate` and a month title built from the updated calendar. The filter menu item update should happen on the main thread. Destroying the view should leave the presenter detached.